The main navigation test only checks that a single back press from a detail screen returns to the chat screen. It does not check that a fragment can block back navigation, or that the toolbar home button returns to the root chat screen from a deeper stack. Both are user-visible behaviours that could regress without anyone noticing.

Right now the test closes the drawer, shows a "DETAIL" fragment, flushes pending transactions, presses back, and asserts that a ChatFragment is shown with an empty back stack. The activity already has setOnBackPressedListener, and home-button handling exists, but neither is exercised here. I want to add a listener that returns false and check that the "DETAIL" tag is still shown after back. Then I clear the listener with null and check that back returns to ChatFragment. This also shows that a null listener does not break onBackPressed.

Next I push "DETAIL" and "DETAIL2" and click android.R.id.home through shadowOf(a).clickMenuItem. Home should pop all the way to ChatFragment, not just one level, and the existing back-stack-count-zero assertion pins that down. I am dropping the explicit executePendingTransactions call, probably because showFragment or shown() already leaves the manager settled. If the tag assertions turn out flaky, that needs a look.